The ride timer that shows elapsed time still formats its text through a helper kept with coroutine-scope code and writes into the project's own state type. The rest of the ride screens now use Compose state, so the timer's text should live in Compose state and use the shared time formatting.

On each tick, onTick works out the seconds elapsed since start, which is (Long.MAX_VALUE - j) / 1000 plus baseSeconds, cast to int. It then formats that number with CoroutineScopeKt.formatDuration and sets it on liveText, a MutableState from app.state. Neighbouring code is moving off these wrappers to androidx.compose.runtime.MutableState and kotlinx types. Once that happens, a timer holding the old state type can no longer be handed a Compose state. I keep the arithmetic exactly as it is and only swap the state import and the formatter, to TimeFormatKt.formatSeconds in shared.

The liveText field and the constructor parameter now take the Compose type. Callers that create the timer probably need updating to pass Compose state, and that still needs a look. I also need to check that formatSeconds gives the same text as formatDuration for the same seconds. A test should feed known baseSeconds and tick values and check the exact string set on liveText.